The start tasks and view models all depend on a shared AppInfoManager, but nothing creates it when the app launches. Anything that reads it early can find it missing and fail. It should exist and be ready from the moment the application starts.

In App.onCreate I call super.onCreate() and MultiDex.install(this), then read the first-enter flag from SharedPrefs ("sp_global_config"). After that the privacy dialog flow and the executor-driven work run. None of this installs an AppInfoManager. The start tasks and every view model read the one instance through its companion, so the instance has to be set before any of them runs. I'll construct it with the application context and pass it to AppInfoManager.Companion.setInstance.

I place it right after MultiDex.install and before the first-enter check. That way it is set before any code path that could start a task or show a screen. Setting it in Application.onCreate is simpler than lazy creation at each call site. It ties the instance's lifetime to the process, and it avoids holding an Activity context. A test should check that after App.onCreate the companion returns a non-null instance. It should also check that the instance is set before the first-enter branch runs.